The message list adapter has accumulated noise that makes it harder to read than it should be. Each socket container is cast to RelativeLayout even though only visibility is toggled on it. In the image branch, a local bitmap that is always null is passed along, with a comment explaining that it is always null. The code should say what it does directly, with the same behaviour, so future edits to the layouts or image loading are less error-prone.

In getView, the holder's six socket containers (socketV, socketI, socketT and the R variants) are looked up and cast to RelativeLayout. The adapter only calls setVisibility on them, so the concrete layout type adds nothing but a coupling to the XML. If someone changes a container to another layout, the cast fails at runtime. I'll assign the findViewById results without a cast and drop the RelativeLayout import. That only compiles if the ViewHolder fields are declared as plain View, or if findViewById is generic on the target SDK, so the holder declarations need a look and probably a change. I'm not introducing a generic helper or a different layout type. The goal is to depend on less, not to rewrite the holder.

In case 31, mBitmap is declared null, never assigned, and handed to BitMapUtil.initImage. One sentence of a comment exists only to explain that it is always null. Passing null literally removes both the dead variable and that sentence of the comment. I keep the note that the bitmap is built on the calling thread each time the row is bound. Moving that work off the UI thread is a separate change. Behaviour stays identical, so a test only needs to confirm that rows of each type still show the right socket, and that an image row still gets its bitmap and user name.